The Hawkins consumer design library has changed its API, and the kids welcome screen no longer builds against it. The token object and the HawkinsButton text parameter used by this screen don't match what the library now exposes. The screen should compile again and keep its current look and behavior. That covers the landscape and portrait layouts, the privacy link button and the "next" button. The rest of the app is moving to the new API in the same pass.

Today the kids welcome screen imports the general Tokens object and passes its strings to HawkinsButton through a `label` argument. It does this for the tertiary privacy link in both KidsWelcomeUiLandscape and KidsWelcomeUiPortrait, and for the brand "next" button in WelcomeContentKids. The library now takes the button string as `text`, so each of those three calls has to change its named argument. The string resources, onClick handlers and modifiers stay as they are. For tokens, this screen should pull from WelcomeTokens. Other files in the same migration alias Token to the old name instead.

I'm importing WelcomeTokens aliased as Tokens rather than renaming every usage. That keeps the existing references to Tokens.Color and similar intact. It also leaves the color extensions such as backgroundColor and textColor untouched, assuming they resolve against the aliased object. That assumption still needs a compile check, because if WelcomeTokens doesn't expose the same members, the alias will only hide the mismatch until build time. I also need to search for any other HawkinsButton call in this file still using `label`. There's no logic change here, so the useful check is a build, plus screenshot or UI tests for both orientations. Those should confirm the privacy link and "next" button still render the same strings and still fire onPrivacyClick and onNextClick.